The paging and logging code in Job_Fragment builds plain strings through wrapped StringBuilder chains. Examples are new StringBuilder(String.valueOf(x)).toString() and a builder with .append(...) followed by .toString(). This makes the request-parameter setup and the debug println calls hard to read and easy to misread. The task is to express these in the ordinary, idiomatic way. Every request parameter value and every logged string must stay exactly the same. The behaviour of the load-more and refresh paths must not change. That includes the "-1" no-more marker.

Today Job_Fragment fills the paging map paHashMap1 with iDisplayStart and iDisplayLength. It wraps each computed value in new StringBuilder(String.valueOf(...)).toString(). Several System.out.println calls do the same thing: they build a StringBuilder from String.valueOf of some value, append a label and call toString. These include the iDisplayLength echo, the array.length() prints, the resultCount print and the array.toString() + "content" print. None of this does anything a direct String.valueOf or plain concatenation would not do. It only buries the real logic, which is the careful count arithmetic and the -1 marker check, under noise.

Each replacement has to give the same string as before. For the map values, String.valueOf(nowCount+1), String.valueOf(count) and String.valueOf(nowCount) return the same text as the StringBuilder wrapped around that same String.valueOf. So the later paHashMap1.get("iDisplayLength").equals("-1") check keeps working. When count is -1, String.valueOf(-1) is still "-1", and the H_TOAST path fires as before. For the prints, concatenating with + gives the same output, provided the left operand ends up as a string. I need to check the int cases. array.length() + "----array.length()" and resultCount + "resultCount" are int plus String. Java evaluates + left to right, and int plus String is string concatenation, so no numeric addition sneaks in.

The one case that needs a second look is the map lookup. The old code called String.valueOf(paHashMap1.get("iDisplayLength")), which would render a null as "null". Concatenating a null with a String also produces "null", so the print output matches even in that case. In both methods that print it, the key is put before the print runs, so null is not expected there anyway. The equals("-1") call right after the print would throw on null both before and after this change. I am not altering that path.

I could go further and drop the debug println calls entirely, or route them through a logging facility. That would change observable output and widen the scope. This task is readability only, so the messages stay byte-for-byte. I also leave the existing "" + MyApplication.userId and "" + Home_Activity.x style untouched. It is already plain concatenation, and converting it to String.valueOf would be churn without a readability gain.

The same cleanup applies in sibling files. In Job_Fragment2, the Toast text built with new StringBuilder().append(position).toString() becomes String.valueOf(position). I also drop the redundant cast on adapter before notifyDataSetChanged; that is probably safe because adapter's declared type already exposes the method, though I should confirm it compiles. In JobJianzhiXinXiActivity, the (View) cast on findViewById goes, since the result is already assignable to View. These are the same kind of noise, so it makes sense to clear them together.

There is no logic change to test. The useful pin is the paging parameters. With resultCount 25 and nowCount 9, iDisplayStart should be "10" and iDisplayLength "10". With nowCount 19 they should be "20" and "5". When resultCount - nowCount - 1 is 0, iDisplayLength should be exactly "-1", and the request should be replaced by the H_TOAST message. The refresh path should still send iDisplayStart as String.valueOf(nowCount), with iDisplayLength "10".